SliderOneFragment builds its lazy binding through an unclear helper, `com.bumptech.glide.d_2.u`, and keeps an unused `androidx.core.app.g_2.a` local. Readers cannot tell what either does. The fragment should use the standard Kotlin lazy and plain ContextCompat calls, so its intent is obvious and matches the rest of the app.

Right now the `binding` field is created by passing `new o0_2(this, 8)` to `com.bumptech.glide.d_2.u`. The name gives no hint that it builds a `kotlin.Lazy`. It also ties a Glide package to something that has nothing to do with image loading. In `onViewCreated`'s icon block there is `Object compatLock = androidx.core.app.g_2.a;`. It is read and then never used, because the drawable already comes from `ContextCompat.getDrawable`. I'm switching the field to `LazyKt.lazy` with the same `o0_2` initializer. That keeps the behaviour: the binding is built on the first `getValue()`. The dead local goes away.

I'm doing the same swap in MainActivity and MicTestingRecordingActivity, and the `g_2`/`d0.c_2` cleanup in other screens, so the app stays consistent. Still to check: whether `d_2.u` used a different thread-safety mode than `LazyKt.lazy`'s synchronized default. For a fragment touched only on the main thread, that difference shouldn't matter. A test should confirm the binding resolves only once and that the slider icon still shows.